Updating a task chain template is broken in two ways. Renaming it to a name another template already uses is refused, but the template's existing rows are wiped anyway. Tasks added in the editor arrive with no template id, so after a successful update they are not attached to the template. A refused update should leave the template untouched, and saved tasks should belong to it.

Today update calls taskChainTemplate.delete on the template id first. Only if that succeeds does it run beRepeatedName. A duplicate name then returns the failure response after the old rows are already gone. The method is @Transactional(rollbackFor = Exception.class), but returning a failed BaseResponse is not an exception, so nothing rolls back. I'll move the name check ahead of the delete, so a refusal returns before anything is touched. The check probably excludes the template's own id, since it used to run after delete and must still accept the unchanged name. That needs a look.

The second bug is that batchInsert writes the task templates exactly as supplied. A task created in the editor has no taskChainTemplateId, so it is orphaned. The fix is to set every task's taskChainTemplateId to the chain template id before inserting, as add does. The test should pin down three things. Renaming to another template's name gives "任务链模板名称已存在!" and listByAmrId still shows the old task target. An update with a fresh id-less task then shows that task's target under the template.